In the balance sheet's custom date range dialog, choosing a start date that is the same as or later than the end date shows an error toast. The rejected range still replaces the stored range and clears the single-date selection, so the next report load uses bad dates. An invalid range should leave the current filter untouched, and only an accepted range should take effect.

Today the confirm handler writes the trimmed text of fromDateText and toDateText straight into the fields fromDate and toDate and blanks selectedDate, all before it checks the order. Only after that does it parse both strings with a yyyy-MM-dd format and test start_date.before(end_date). If the check fails, the toast for the same day or the reversed range appears and the dialog stays open. By then the fields are already overwritten, so any later call to loadReport uses the rejected range instead of the previous filter.

I'll read the dialog values into locals, parse and compare those, and assign fromDate, toDate and clear selectedDate only inside the branch that dismisses the dialog, just before loadReport(""). The log history screen gets the same fix: it sets its filter hint label before validation. Behaviour I'm leaving alone: a ParseException still leaves the dates null before the comparison. A test should check that equal or reversed dates leave fromDate, toDate and selectedDate unchanged, and that a valid range sets them and loads the report.